The generated protobuf message classes, ReviewResponse among them, put a trailing comment on every @Override annotation that names the type being overridden, such as "com.quatetix.gplayapi.ReviewResponseOrBuilder" or "com.google.protobuf.GeneratedMessageLite". These comments are clutter. They repeat what the class declaration and the IDE already say, and they drift out of date if packages or interfaces are renamed. I want the annotations in these message classes to be plain @Override, with no trailing comment, so the sources read cleanly and are consistent. Behaviour and the public API must not change.

ReviewResponse implements its accessors in two places. The outer message class reads fields and the bitField0_ presence bits. The nested Builder forwards each call to this.instance. Every one of these overrides, hasUserReviewsResponse, getNextPageUrl, getSuggestionsListUrlBytes, getCriticReviewsResponse and the rest, carries an @Override followed by a line comment naming ReviewResponseOrBuilder. The dynamicMethod override carries one naming GeneratedMessageLite. The comments have no effect on compilation. They are only noise, and they tie the text to a package path that could change.

The fix is to strip the trailing comment and keep the bare annotation. I want to keep @Override itself, not delete it. The annotation still does real work: if the OrBuilder interface or GeneratedMessageLite changes a signature, the compiler flags the method that no longer overrides anything. Losing that check would be a regression. The comment only repeats, in a form the compiler ignores, what the implements clause and the extends clause already say.

I could also write a tool or formatter rule to strip these comments automatically. For a handful of files a direct edit is simpler and easier to review. The same cleanup applies in the sibling message classes, and the same pattern shows up in ReviewSnippetsResponse, FlagContentResponse, BulkDetailsEntry, FilterEvaluationInfo, DisabledInfo and DiscoveryBadgeLink. I'll edit them together so the generated-message sources stay uniform. Any other message classes in the package probably have the same comments and still need a look.

This edit touches only the annotations. The method bodies stay the same: the null-to-default-instance fallbacks, ByteString.copyFromUtf8 for the string byte accessors, and the bit masks 1, 2, 4, 8 and 16. The final modifiers on DisabledInfo and DiscoveryBadgeLink accessors stay, and so does Collections.unmodifiableList in the FilterEvaluationInfo builder. I have to be careful on lines where an annotation and code share a comment. Here each comment runs to the end of its own annotation line, so removing it cannot swallow a declaration. I also need to confirm that no annotation loses its "@Override" token by accident. That would still compile, but it would silently drop the override check.

Edge cases are minimal. The one that matters is a Builder method whose interface declaration might be missing: with @Override kept, the compiler still catches that, so the guarantee stays exactly as it was. The dynamicMethod switch over NEW_MUTABLE_INSTANCE and the other MethodToInvoke cases stays as it is, and so does its parser handling.

For verification, the existing build plus whatever tests exercise parsing and serialisation of these messages should pass with no changes. A meaningful check is that the module compiles with these annotations still present, which proves each method still overrides something. A quick round-trip test on ReviewResponse helps too: set nextPageUrl and userReview through the Builder, build, serialise, parse, and confirm the has-flags and values. That would pin down that nothing semantic moved. A search for "@Override //" across the package afterwards tells me whether any sibling class was missed.